The catch blocks in RankedEntry name the caught exception var3, var4 or var8. The names carry no meaning, and the number differs from method to method for no visible reason. I would like one clear, consistent name, matching the other record classes. The code reads more easily that way, and later edits to these handlers don't need to track a changing name.

Every method in RankedEntry follows the same shape. The body is wrapped in a try, any RuntimeException is caught, and ErrorWrapper.wrapException rethrows it with a tag such as "alm.o(", "alm.a(", "alm.<init>(" or "alm.jm(". Apart from the tag, the only thing that changes between these handlers is the catch variable's name. It is var4 in two methods, var8 in the constructor and var3 in the widget dispatch. Those numbers say nothing about the exception, so a reader is left wondering whether they matter. The sibling classes LongStringRecord, IntStringRecord, EntryList, FrameSlotRecord and ScalarRecord use the same pattern with the same kind of names. I am renaming all of them to a plain e, so the convention matches across files.

This is a rename only. Each catch variable is scoped to its own block and is used only in the wrapException call, so I change it there too. I leave the tag strings, the multiplier constants and the method bodies exactly as they are. Behaviour cannot change: the same exception is wrapped with the same tag. No new test is needed beyond the build compiling and the existing tests still passing. Other files probably use the same pattern and still need a look.